In the fabric list on the add-self-goods screen, the quantity and price fields misbehave once rows are scrolled and reused. Typing into one row's quantity or price can overwrite the values of other fabric items. Changes can also be written back several times, and rebinding a row can itself trigger writes to items that were shown in that row earlier. Each field should update only the fabric item its row currently shows, exactly once per edit. The submitted fabric quantities and prices must match what the user actually entered.

In convert, the adapter takes the EditText for et_fabric_num and et_fabric_price from the holder. It sets their text from the item, with the first row pinned to 1 and disabled and a zero price shown blank. Then it calls addTextChangedListener with a fresh anonymous TextWatcher that writes back to that item. Recycled holders keep the same EditText views, so every bind stacks one more watcher on them. Each old watcher still captures the item from an earlier bind. An edit in the field then fires all of them, and items that are no longer on screen get written. Even the setText calls during binding fire the stale watchers, so binding one item can overwrite another item's num or price.

The fix is to keep exactly one watcher per field. I keep a reference to the current watcher in the view's own tag, keyed by the view's id resource (R.id.et_fabric_num and R.id.et_fabric_price), because keyed tags don't clash with any plain setTag the base holder might use. At the start of each bind I remove the stored watcher, if there is one, before setting the text. That way the new text never reaches a watcher tied to the old item. Then I add the new watcher and store it. I remove first rather than just replacing, because setText must run with no watcher attached. Flagging the watchers with a "binding" boolean would leave the listener list growing. For price, the input filter is reassigned every bind anyway, which is harmless.

The watcher bodies, the first-row pinning and the zero-price blanking stay as they are. A test should bind several items through one recycled holder and check that a single text change updates only the last bound item. It should also check that rebinding does not change any earlier item's num or price.